The push behaviour has no test for the "call the user back" reminder. The app probably schedules an alarm at startup so that a user who has not returned for about a week gets a notification about the newest article from a blogger they subscribe to. Nothing checks that this alarm is set far enough ahead, that it only notifies when the app is in the background, or that tapping the notification opens that exact article. A regression here would go unnoticed. We want an end-to-end test that covers scheduling, firing, the notification text and where the tap lands.

The existing push tests drive the SPNS service and the notification flow. The app apparently also registers an alarm whose intent action is "com.sina.sinareader.receiver.CALL_USER_BACK". When the receiver gets that broadcast, it is expected to post a notification naming the latest subscribed article. No test touches this path. I am adding one to PushTest and leaving the production code as it is, so the test has to work against whatever the app already does.

The setup goes like this. I wait for login to finish, meaning account.uid is non-empty and initRequestId is no longer -1. Then I subscribe the account to one blogger through the test server and ask subscribeSyncManager to request subscribed articles. I wait until exactly one article arrives, so the receiver has data to pick from. Next I look through ShadowAlarmManager's scheduled alarms and pick the one whose saved PendingIntent carries the CALL_USER_BACK action. I only check a lower bound on the trigger time: more than six days from now. The exact interval may depend on how the app computes it, and a loose bound keeps the test from breaking on small changes to that calculation.

Firing the alarm has conditions. The receiver probably checks whether the app is in the foreground, so I set the ActivityManager shadow's running tasks to a single task with a launcher activity on top. That is the "another app's screen is showing" case. Being online and having push on are presumably the defaults in this test environment, though I should confirm the receiver doesn't read some other flag. Then I send the alarm's saved intent as a broadcast and let the looper run idle. I don't call the PendingIntent through Robolectric, because sending its saved intent directly is simpler.

The assertions are these. There is exactly one notification. Its EXTRA_TEXT contains the title of the blogger's first article id, which I assume the test server orders newest first; that ordering is worth checking. For the tap, I build MainActivity from the notification's content intent. MainActivity seems to act as a router, so I expect its next started activity to be ArticleDetailActivity with an "article_id" extra equal to the latest id. This pins down that the notification goes through the main entry point and still reaches the right article.

Some edge cases. If no CALL_USER_BACK alarm is scheduled, alarm stays null and the test fails with a NullPointerException rather than a clear message. I can live with that, but an assertNotNull first would read better. If there are several matching alarms, the loop keeps the last one, which matches how a replaced alarm would look. The new imports cover ActivityManager, AlarmManager, ComponentName, Collections, ShadowAlarmManager and assertTrue. The helpers I rely on are st.articleIds, st.articleTitle and idle. They look like existing test support, but I should make sure they exist before relying on them.